The factory that builds the token preference store does not fit Koin. It treats its receiver as a different scope type and passes lookup arguments in an order Koin's scope does not take, so the plain and encrypted preference files may not resolve. The store needs to come out of Koin correctly so the fuel rewards tokens and refresh flag persist.

Right now invoke casts its receiver to DependencyScope and calls get(null, classOf(...), null), with the qualifier first and the class second. It keeps the class-reference helper in a ClassRefFactory variable, even though the value it assigns is ServiceLoaderHolder.instance. Koin hands this lambda an org.koin.core.scope.Scope, so the cast should target that type. The lookups should pass the class first, then a null qualifier, then null parameters. I'll import Scope and type the local as ServiceLoaderHolder so it matches what is assigned. I'm not adding an adapter around the old scope type, because that would only add another layer over what Koin already supplies. The non-null checks on the receiver and on the parameters holder stay as they are.

The order of the two lookups matters. The first argument resolves as plain SharedPreferences and the second as EncryptedSharedPreferences, and both are cast to SharedPreferences. TokenPreferenceStore takes the refresh preferences first and the token preferences second. That is also the order the new Robolectric test builds it in, reading back tokens, the refresh flag and separate clears. At the same time, the repository moves to the renamed preference methods and the store moves to the removeKey extension. I still need to check that a Koin module test resolves the store with both definitions registered.